The boolean that GeocodeTask carries from its constructor to the name-geocoding callback has an opaque name. It is flagSet internally and geocodeErrorDialog in the GeocoderTask interface. Anyone implementing the callback or constructing the task cannot tell what the flag means. It should be named consistently for its actual purpose, which is whether address suggestions are displayed. Behaviour stays unchanged.

Today GeocodeTask takes a boolean constructor argument, flagSetIn, and stores it in the field flagSet. On completion, when a name or point was supplied, it passes that value through to responder.geocodeNameComplete. The GeocoderTask interface calls the same parameter geocodeErrorDialog. So one value has three unrelated names, and none of them says what the caller means by it. As I understand it, the flag controls whether the responder shows address suggestions to the user. It is not specifically about an error dialog, and "flagSet" says nothing at all.

I'll rename all three to displaySuggestions, keeping displaySuggestionsIn for the constructor argument to match the existing "In" naming style. In Java, parameter names in an interface method aren't binding on implementers, and constructor parameter names don't affect callers. So classes implementing GeocoderTask and code constructing GeocodeTask still compile unchanged, and argument order and types stay the same. I'd still like to look at the implementers of geocodeNameComplete and rename their parameter too, so the meaning reads the same everywhere, but that is cosmetic. There's no logic change, so any test would only need to confirm that the value passed into the constructor arrives unchanged in geocodeNameComplete.